The profile-share screen does not build. The fragment that shares a user's visiting card refers to the card view and the phone-number input by names such as `visitingCard` and `numberToSend`, but the visiting-card binding class exposes those views under generic placeholder names. Other views in the same binding, such as the change-details text, the location text and the story image, also have placeholder names. The binding's public field names should match the names callers use, so that the share-as-image and send-to-WhatsApp flows compile and keep working. No view should be added, dropped or reordered.

`VisitingCardBinding` holds a set of final, non-null view references, all assigned in one constructor. The constructor receives more views than it keeps. Five of its fields have names that say nothing about their role: `secondLabel`, `footerLabel`, `inputField`, `avatarImage` and `cardView`. The share fragment reads `binding.visitingCard`, which it passes to `saveViewAsImage`. It also reads `binding.numberToSend.text`, which it appends to a "+91" builder for the WhatsApp share. Neither name exists on the binding as it stands, so that code cannot compile against it.

The cause is a simple naming mismatch. One fix would be to change the fragment to use `cardView` and `inputField`. I don't want that. The binding's names should follow the view ids, which the callers already assume, rather than the other way round. So I rename on the binding side: `secondLabel` becomes `changeDetails`, `footerLabel` becomes `location`, `inputField` becomes `numberToSend`, `avatarImage` becomes `storyImage`, and `cardView` becomes `visitingCard`. I rename the matching constructor parameters and assignments with them, so each field and its parameter stay in step. The types stay the same: `TextView`, `EditText`, `StoryUserImageView` and `VisitingCardView`. Parameter positions also stay the same, so any code that calls the constructor by position still lines up.

The risk is a swapped mapping, where I give one view's name to a view of the same type. Two of the renamed fields are `TextView`s, and the compiler will not catch it if I mix them up. I need to check that the old `secondLabel` slot really holds the change-details text and the old `footerLabel` slot really holds the location text. The `EditText` and the custom-typed views cannot be confused this way. `location` is also a fairly generic field name. It is probably fine, but I want to be sure no caller expects something else under that name. The existing comments about the kept and unused views and about the card being stored last stay accurate, because the set of fields does not change.

Other code has to change in the same pass. The static inflate and bind helpers that build this binding probably use local variables named after the old fields, and they still need a look. Any other caller still using `secondLabel`, `footerLabel`, `inputField`, `avatarImage` or `cardView` must be updated. In the same sweep, the zoom player binding now types its `imageView` as `ImageView` rather than a plain `View`. The fragment's imports also move to `LoginNavigator.getProfileUrl` and `StringBuilderFactory.newBuilder`.

A test should confirm that binding the visiting-card layout fills `visitingCard`, `numberToSend`, `changeDetails`, `location` and `storyImage` with the views that carry those ids, and not with a neighbouring view of the same type. It should also check that the share flow can read the number text and capture the card view through the new names.